The HTTP helper reports some outcomes twice, or wrongly. When the success callback itself throws, the caller also gets an error callback. For the POST helper, the exception is also treated as a failed attempt, so the request is sent again and may end in onError after a success was already delivered. POST parameter values go into the body raw, so values containing reserved or non-ASCII characters reach the server garbled. Each request should give exactly one outcome, success should never trigger a resend, and parameter values should arrive intact.

In sendGetRequest the whole request, including the call to callback.onFinish, sits inside one try. Any exception thrown from the caller's onFinish lands in the same catch, which calls onError, so the caller sees both a success and a failure. The POST method is worse. It loops up to three times and only breaks after onFinish returns, so an exception from onFinish drops into the catch and the loop starts another attempt. That sends the same request to the server again, and on the last pass (i == 2) it reports onError as well. Separately, the form body is built by appending map.get(key) directly, so an "&", "=", space or Chinese text in a value corrupts the parameters.

The smallest fix is a local finished flag per request, or per attempt inside the loop, set just before onFinish is called. In sendGetRequest, the catch skips onError when the flag is set. In the loop, the catch breaks out when the flag is set, so a throwing onFinish no longer counts as a failed attempt. I prefer this to moving onFinish outside the try, because the read loop and the connection cleanup in finally stay where they are. The doc comment on sendGetRequest should say the error path only covers exceptions raised before onFinish. For the body I will encode each value with URLEncoder in UTF-8. A null value would now throw rather than be sent as the text "null", which I should check with callers. Keys are left as they are, since they are probably fixed field names.

Tests should cover three things. A throwing onFinish must lead to no onError call, and in the POST method to exactly one request. A value containing reserved characters must reach a local server decoded correctly.